When the notice web page is left before its URL carries "uid", the one-second retry keeps re-running setup on a fragment that no longer has a view. Also, finishing the activity after it has already gone can crash. Both should stop quietly.

In initData, a URL without "uid" posts a delayed runnable on a local Handler. After 1000 ms it fetches getNoticeWebUrl() and calls initData again. Nothing stops this once the user leaves, so the loop keeps running against a fragment with no view. The handler is a local val, so removing callbacks in onDestroyView would need a field. A guard at the top of the runnable is simpler: if `view` is null, return. That ends the chain, because each pass schedules the next.

The later `activity!!.finish()` catches KotlinNullPointerException. Recent Kotlin probably throws a plain NullPointerException from `!!`, so that catch can miss it. Catching NullPointerException covers both, since the Kotlin exception is a subclass. WebViewFragment needs the same view guard. A test should leave the fragment before "uid" shows up and confirm initData stops re-entering. It should also run the finish path with no activity and confirm nothing is thrown.